Tests for the play part open MainActivity and never shut it down. Its tab views stay alive after a test ends and can be laid out again in the next test. Each test should close the app the way a user leaving it would, so tests stay independent.

Right now PlayTabsTest builds MainActivity by hand, setting the page extra to 1 and waiting for currentPage to equal 1. Its tearDown only calls backend.shutdown and Screens.closeApp. Nothing keeps the ActivityController, so MainActivity is never paused, stopped or destroyed. Its fragments' views stay attached, and probably get laid out again while a later test runs. PlayScreens already has a helper that opens MainActivity on a given page. I want that helper to keep the controller it builds, and I want a PlayScreens.closeApp that runs pause, stop and destroy on it, clears it, and then calls Screens.closeApp.

I am not putting this in Screens itself, because only the play tests open MainActivity through PlayScreens. The helper is the single place that knows which controller was opened. If no activity was opened, the controller is null and the new closeApp skips the teardown. For this to work, every play test has to open MainActivity through the helper and tear down through PlayScreens.closeApp. That means TaskTabTest, MatchTabTest, the new PlayLinksTest, and this test's hand-built intent. One thing to pin down is that a tab view from one test is not laid out during the next test.